Two problems in the main screen. First, opening it switches the phone's brightness mode to manual for the whole device and never switches it back, so users who had automatic brightness lose it after leaving the app. On a device where the app may not change system settings, this step should not stop the screen from working. Second, stopping a text or SOS playback and starting another one straight away misbehaves: the old playback can end the new one early, re-enable the text field in the middle of it, or trip over a shorter new text. Restarting should leave only the new playback in charge.

In onCreate the window brightness goes to full via lp.screenBrightness, and then Settings.System.putInt sets SCREEN_BRIGHTNESS_MODE to manual for the whole device. Nothing ever reads the previous mode, and onDestroy only closes the camera and cancels notifications, so the device stays on manual. If the app lacks permission to write system settings, that putInt probably throws a SecurityException straight out of onCreate. I want to read the current mode with getInt first, keep it in an instance field, then set manual, all inside a try that catches SecurityException. In that case only the window brightness is raised, and the field holds -1 so that onDestroy knows there is nothing to put back. When the field is not -1, onDestroy writes the saved mode back.

The playback thread is the harder part. Its outer loop reads the static Principal.frase on every pass, and play is checked only before each symbol. A stop followed by a quick restart leaves the first thread still inside its per-character loop while a second thread starts. When the first one ends, it sets play to false and posts the final view messages, including re-enabling the text field, which cuts the new playback short. Meanwhile the new tap has put a new array in frase. If that array is shorter, the old thread's index can run past its end.

Joining or interrupting the old thread from the tap handler would block the UI thread or leave the light on mid-symbol, so I prefer an ownership check. A static Thread field records the newest playback and is assigned just before start(). It is static to match play and frase, which are static too. Each thread copies frase into a local at the start of run. It then tests play together with hilo == this in the outer loop condition and before each symbol. After its loops it returns early, without touching play or the views, when it is no longer the newest. An old thread therefore steps aside quietly, and a stop now also skips the remaining characters instead of walking through them. The views and play are left to whichever thread is current.

Morse.hiloCaptura has the same structure and needs the same treatment: its own static owner field, a local copy of frase, the same checks, and play cleared only by the current thread. Separately, Sonido passes the failed stream ID to unload instead of the sample ID, so that is corrected to unload the sample.

Tests should set the mode to automatic, open the activity, expect manual, and expect automatic again after destroy. For text playback, a stop and immediate restart should produce exactly the beeps of one partial run plus one full run. Stopping a long text should leave the field enabled within a short wait. Tapping the text band during SOS should stop SOS and leave the image off. The Morse capture thread needs the same restart beep count.